When the live description is already full, selecting part of it and typing over the selection gets rejected or cut short. That happens even though the new text would fit once the selected part is gone. Typing over a selection or over composing text should count only what remains plus what is typed. Separately, after the live screen is rotated and then closed, the Wi-Fi and wake locks can stay held, which drains the battery. Closing the live should always release them.

filterDescribeInput walks the characters of the current text, counting one unit for ASCII and two for anything else, and stops once that total passes the allowance of 100. It never looks at descStart and descEnd. Text about to be replaced, such as a selection or IME composing text, is therefore still counted. A full description then has no room left for a replacement that is actually shorter. The fix is to give characters inside that range a size of zero while keeping the same loop. Anything else would touch the truncation logic further down, which I'd rather leave alone. One edge case is an empty range, where descStart equals descEnd; there nothing is excluded, which is correct.

For the locks, each acquisition creates a new WifiLock and WakeLock, stores it in a static field, and acquires it. On a rotation the fragment probably runs this path again, and finish calls release once. With reference counting, any extra acquire leaves the lock held. Turning off reference counting on both locks right after creating them means the single release frees them however many times acquire ran. That is simpler than trying to balance the acquire and release calls across the lifecycle. Whether the static field being overwritten orphans an earlier lock still needs a look.

A test should fill the description to 100 ASCII characters, replace the first ten with "new", and assert the result. It should also recreate the activity, finish the live, and assert that the latest wake lock is no longer held.